Two tag lookups on the SubjectTag object build their WHERE clause by pasting each tag name from the semicolon-separated input straight into the SQL text. The only protection is doubling single quotes. Tag names are user-supplied, so whatever characters they contain end up as part of the statement. Each name should instead be passed to the query as a value, separate from the statement text. The matching result should stay the same for ordinary names.

In both places the code creates a Condition and splits the tags string with DataUtility.StringToArray on ";". For each entry that passes the existing check, it appends an OR term of the form tag_name='...' with any ' doubled. The first method also prefixes a literal tag_object='default' AND and closes the group with ')'. The second method adds tag_object and tag_type through condition.add. Either way, every tag name is still interpreted as SQL text, and the quote doubling is the only thing keeping the literal intact.

I'll write each term as tag_name=?, collect the raw names into a Vector<String> in the same order, and pass both the text and the names to condition.addCommand. I need to confirm that Condition already has an addCommand overload that takes a value list. I also need to confirm that Vector is imported in this class. The fixed 'default' literal in the first method is a constant, so it stays as it is.

The risky part is parameter order in the second method. The addCommand values must bind before, or at least consistently with, the values that condition.add adds for tag_object and tag_type. I'll check how Condition assembles its parameter list. The number of placeholders always equals names.size() because both come from the same branch. A test should search with names containing apostrophes, semicolon-adjacent spaces and SQL keywords. It should check that matches and getTotalRecords counts equal what an exact string comparison would give.